Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on the back stack or in a ViewPager, observers pile up or touch a dead view. Each observer should live and die with the fragment's view.

In RecommendFragment the observers for getRecentlySetLiveData, MainViewModel's messageNum and getGaoSuAddedState are all registered with the fragment as owner. They are registered during view setup. The fragment's own lifecycle outlives its view, so the original observers stay attached when the view is torn down and rebuilt. Each rebuild adds another set. The callbacks edit viewModel.items.list and the list around it, so duplicate or stale observers can fire against a view that no longer exists. The fix is to bind each of them to viewLifecycleOwner. I prefer that to removing observers by hand in onDestroyView, because the LiveData then cleans itself up.

The same pattern exists in many fragments, including the shared ViewModelFragment base. Those get the same change, with getViewLifecycleOwner() on the Java side. One edge case: viewLifecycleOwner is only valid after onCreateView. Each of these registrations is probably made inside view setup, but I still need to check that. A test should recreate the view and confirm each callback fires once.